The market, brand and runway feeds show every set whatever channel the user has picked, so women's and men's content get mixed together. Each feed should show only the sets of the selected gender channel, and the tests should pin that down.

Once the feeds filter by the current channel, every test that opens a feed depends on which gender HomePresenter holds. In MarketJobsTest, setUp starts the stub server and logs in through Jobs17, but it never sets a channel. So what it sees depends on the default, or on whatever an earlier test left in that static state. That makes the test order-dependent, and the stub's men's picture could probably appear or vanish in its set counts.

I pin the channel right after login with HomePresenter.Companion.setMGender("女装"). That keeps the existing expectations here on the women's channel, and it matches how I set up the market feed, brand and runway tests. I set it in setUp instead of inside each test, so every market job starts from the same known channel. Checks for the men's channel belong in the feed tests, not here. I still need to check whether any assertion in this file counted the men's picture before.